The programme list screen has fallen out of step with the classes it depends on. The programme repository's feature checks (hall tabs, labels button, label filtering) and its exposition id now go by different names, and the localized title type exposes its text under a different accessor, so this screen no longer builds against them. The extra reload that the second programme type (typeId 1) queues also depends on a separate task class. The screen should build again with the same behaviour: the same hall-tab rules, label handling, titles, image query and typeId-1 reload.

Today the fragment reads its settings from `programRepository` through `isHallTabsEnabled`, `isLabelsButtonEnabled` and `isLabelFilterEnabled`. It takes the exposition id from `programRepository.id` and uses it in three places: `screenObjectId`, the `getProgramItemsByType` call, and the argument array for the `MobAppImages` query. Action bar titles come from `LocalizedTitles.getText(Language.fromContext(context), context)` for each `MenuItem3.PROGRAMS*` key. For typeId 1, it builds a `LoadProgramsTask(this, 0)` and submits it to the fragment's executor.

None of this logic is wrong. The problem is that the names no longer match. The repository now calls these checks `isHallMenuVisible`, `showLabelsButton` and `showLabels`, and the id field is `expoId`. `LocalizedTitles` provides `getTitle` with the same `(Language, Context)` arguments, and the menu fragment now calls it that way. So the work is mostly a faithful renaming. The hall-tab condition keeps its form: the menu is visible, the set is non-empty, and either the call comes from search or there is more than one hall. The same visibility flag still goes into the `SpeakerListAdapter` constructor. The label rule stays as it is: `showLabels` drives filtering and `showLabelsButton` drives the button. I keep the two mapped the same way as before so they don't get swapped. The switch that sends typeId 0 through 8 to their own keys, with every other value falling back to PROGRAMS, does not change.

The typeId-1 branch is the only one with a real choice. I could keep a dedicated task class, but all it really does is make the fragment reload its programme list. I would rather submit a small lambda that posts `this::loadPrograms` onto `recyclerView`. The executor keeps the queuing behaviour, and because of the post the actual load runs on the UI thread, where touching the adapter and views is allowed. Calling `loadPrograms` straight from the executor thread would risk touching views off the main thread. `recyclerView` has already been given its layout manager earlier in this method, so it is not null at this point.

There are a few edge cases. If the fragment's view is torn down between the submit and the post, the post may be deferred or dropped depending on whether the view is attached. I still need to check that `loadPrograms` copes with being called on a fragment that is going away. Reloading should also not recurse into another typeId-1 submit. I need to confirm that `loadPrograms` does not run back through this title-setting block, or, if it does, that something like the `loaded` guard stops a loop. I also need to confirm that `this::loadPrograms` matches the `Runnable` shape that `View.post` expects, meaning it takes no arguments.

Outside this file, other screens are being moved onto the same names at the same time. `MainMenuFragment`, for example, now uses `LocalizedTitles.getTitle` and `Language.fromContext`. I should search the project for remaining callers of the old repository methods, of `.id` on the repository, and of `LoadProgramsTask`. If nothing else uses that task class, it can probably go.

A test should check the following. The hall tab layout is visible only under the stated condition, and in particular it stays hidden for a single hall unless the call comes from search. The image query and item lookup use the repository's exposition id. Each typeId from 0 to 8 gets the title for its own key, and other values get PROGRAMS. Opening typeId 1 triggers exactly one reload through `loadPrograms` on the main thread.